On the exchange ranking screen, refreshing when the first page comes back empty leaves the old goods rows in the list, so users see stale items. A failed load of a later page also throws off paging, so the next scroll skips a page. Refreshing should always show the current result, and a failed page load should be retried on the next attempt.

Right now the success callback clears `goodsPieceAdapter`'s data for page 1 only inside the branch that checks `list!=null&&list.size()>0`. An empty first page therefore never clears anything, and the previous rows stay on screen. I'm moving the page‑1 clear ahead of that non‑empty check and calling `notifyDataSetChanged()` right after it. When the list is empty, `addData` is never reached, and something has to tell the adapter to redraw. I'm not adding an else branch that clears only on empty, because one clear before the check covers both cases.

The failure callback only calls `cancel()`. `pageNo` was probably already incremented before the request, so a failed load for page 2 or later leaves the counter one ahead and that page is lost. I'm decrementing `pageNo` there, but only when it is greater than 1 so it can't drop below the first page. A test should confirm that an empty page‑1 response leaves the list empty. It should also confirm that a failed page‑3 request followed by a retry asks for page 3 again.